The staff response handler names its scoping id `csId`, while the other response handlers, such as the course callback, already call the same value `roleId`. News and notification handlers are being brought in line too. The mismatch makes it unclear whether staff data is keyed by a different id than courses, news and notifications, when it is not. Please rename the field, the constructor parameter and the doc and inline comments in the staff handler so it uses the shared term. Also tidy the needless temporary in staff profile parsing. Behaviour must not change: same cache keys, same status handling, same stored values.

Right now StaffDataHandler keeps an int `csId` from its constructor. It passes that id into every place that scopes staff data. It builds each StaffMember with it. It passes it to `deleteStaffPictures`, both with an empty id list on status 110 and with `ExistingIds` in the result path. It formats it into the `AddCSStaff_%d` misc-var key and passes it to `setLastStaffUpdateTime`. The same value is called `roleId` in CoursesCallback, and I'm renaming it to `roleId` in the news and notification handlers now. So only the staff handler still uses the old name, and a reader could think staff records belong to a different kind of id.

This is a pure rename. I'm not adding a new field or an adapter. The value and its meaning stay the same, and only the name is off. I'll replace the field, the constructor parameter and every use. I'll also update the class Javadoc and the comments in `onStatus`, including the worked example of the key, which becomes roleId 7 giving "AddCSStaff_7". The key format itself, `AddCSStaff_%d`, must stay exactly as it is. Renaming the stored key would orphan flags already saved on devices, so I'm leaving the "CS" in the string even though the variable loses it.

While I'm in `parseStaff`, I'll fold the capitalised local `Profile` into a direct `setProfile(AppConfig.getString(staffItem, "Profile"))`. The same getter with the same key is called, and the other fields are already set this way, so nothing observable changes.

The edge cases are all in the conditions, and I must keep them exactly. Status 110 still clears pictures with an empty list before anything else. The reset branch still needs the id to be positive, the message to be non-empty, and the status to be 110 or 108. Everything else, including the empty-message call from `onResult`, still goes to notifyCourse. DisplayCSData, ModifiedTime and ExistingIds are still read only when Staffs is present. Whoever constructs StaffDataHandler passes the value by position, so callers should not need edits. Still, I should search the project for any other code that says `csId` when it means this staff scope, and for any reflection or logging that names the field. The news handler's rename of `trackLatest` to `loginType` is separate work and doesn't affect this class.

A test should pin down that nothing moved. Construct the handler with 7 and call `onStatus(110, "x")`. It should then clear pictures with an empty list for 7, save "AddCSStaff_7" as "no", and notify that courses refreshed. `onStatus(108, "")` should go to the notifyCourse path and write no flag. A zero id with status 110 should take the same path. Feeding a result with Staffs, DisplayCSData, ModifiedTime and ExistingIds should write the same key, the same update time for id 7, and call the picture cleanup with 7. A parsed staff item should carry its profile text and be tagged with 7.